The icon-scaling and window-position code in the equipment window, and the matching icon-scaling code in the main window, produce IDE and compiler warnings: casts that have no effect, a local variable that is declared but never read, and a temporary that exists only to be returned. The warnings should go away without any change in behaviour: same window position on hide, and same scaled icon sizes.

In hideWindow, saveX and saveY are assigned from frame.getX() and frame.getY() through an (int) cast. Those accessors probably already return int, so the cast does nothing. In initButtons, a local buttonsize of 50 is declared but probably never read; the resize helper declares its own buttonsize, so the one in initButtons can go. The helper builds resizeIcon only to return it on the next line, so I can return the new ImageIcon directly.

The riskier cleanup is the (double) cast in the ratio computation, in both this helper and the similar loop in MainWindow. In MainWindow, width and height are declared double, so buttonsize/width is already floating-point division and the cast is redundant. I still need to check that width and height are also double in the helper here. If either were an int, dropping the cast would turn the division into integer division, and a 100x80 icon would no longer scale to the 50x40 the comment promises. A test should pin down exactly that case: a 100x80 icon gives 50x40, and the saved X and Y match the frame's position after hideWindow.